Several local variables in the resource helper class have names that describe the call that produced them rather than what they hold, for example indexOf, iArr, obtainStyledAttributes, length used as a loop index, and charAt. This makes the copy-icon spannable builder, the color-attribute lookup and the brace-stripping string helper harder to read and review than they need to be. Give these locals names that say what they mean, with no change at all in behaviour, in the same spirit as the similar cleanups going on in the text-case and view utility classes.

In createCopyIconSpannable the position of the '$' placeholder sits in a variable named indexOf, which reads like a method call when it is used as a span bound. In getColorAttr the shared attrsBuffer is aliased as iArr and the TypedArray is called obtainStyledAttributes, which is the same as the Context method that creates it. The brace-scanning loop counts down with a variable called length and holds the current character in charAt. None of this is wrong, but each name repeats an API call instead of saying what the value means. So I'm renaming them to dollarIndex, attrs, styled, i and c.

This is a rename only. I'm not restructuring anything. getColorAttr keeps reassigning the colorRes parameter, keeps Color.RED as the getColor default, and still calls recycle on the TypedArray. The loop keeps scanning from string.length() - 1 down to 0 and returns the regex replacement on the first '{' or '}'. createCopyIconSpannable keeps its current handling of the '$' index, including the case where there is no '$' and indexOf returns -1. Fixing any of these would be a separate change, so they stay as they are. I also checked that no new name clashes with a field or parameter. attrs is a local alias for the shared buffer, so writing attr into attrs[0] still mutates the shared array just as before.

Nothing outside these methods should need to change, because only locals are renamed and every signature stays the same. The other utility classes get the same kind of cleanup, such as graphemes and buttons. A test doesn't need new behaviour. Existing checks that the ImageSpan lands on the '$' character, that the themed color is returned when the attribute resolves, and that braces are stripped should still pass unchanged.